The Cidade class misspells "zoom" as "zoon" in its field, its constructor parameter and its getter and setter. The setter's parameter is also spelled "zonn". Callers such as the map screen have to use the wrong spelling. The API should use the correct word so it reads clearly and is easy to find.

Cidade keeps a per-city map zoom level in an int field named zoon. It is set through the constructor and exposed as getZoon and setZoon. setZoon's parameter is spelled zonn. There is no bug in behaviour, only the misspelling, which leaks into every caller. GMapaActivity, for example, passes cidade.getZoon() to CameraUpdateFactory.newLatLngZoom when it centres on the first city. I'll rename the field, the constructor parameter and both accessors to zoom and fix the setter's parameter name. The int type and how the value is stored stay the same.

I could keep deprecated getZoon/setZoon aliases, but the class probably has few callers, so a clean rename is simpler. GMapaActivity has to switch to getZoom(). Other callers of getZoon or setZoon, and any code that builds a Cidade by reflection or property name, still need a look. A small test should check that the zoom passed to the constructor comes back from getZoom, and that setZoom updates it.